The legacy lightmap renderer fills its 256 cells in one flat loop and recovers the sky and block levels from the cell index with division and modulo. The sky-side values are recomputed for every cell, even though they depend only on the sky level. This makes the layout hard to read and does redundant work. Restructure it so the sky-row and block-column layout is obvious and per-row work is done once per row. The output pixels must stay exactly the same.

Today `render` iterates `index` from 0 to 255. It takes the sky level as `index / 16` and the block level as `index % 16`, and computes `skyLight` and `skyTint` inside that loop. Those two values depend only on the sky level and the state, so each is computed 16 times per row for no reason. The comment explains the layout as "cell index = sky level * 16 + block level", which a reader has to decode. I'll use an outer loop over `sky` from 0 to 15 that computes `skyLight` and `skyTint`, and an inner loop over `block` from 0 to 15 that computes `blockLight`, the three channels, and writes to `texture.pixels[sky * 16 + block]`. That is the same index the flat loop produced, so the texture layout does not change. I'll reword the header comment to describe rows and columns.

I'm not changing the colour math. The red, green and blue expressions and the `curve` and `channel` calls stay identical, and every value is computed in the same float order, so results should be bit-identical. The `close` comment gets a small rewording, but the method stays empty. A test should render with a few `skyBrightness` and `blockFactor` values and compare all 256 pixels against the values the flat-loop version produces. It should also check the corners, indices 0, 15, 240 and 255, to pin down the row-major orientation.